The "mine" section has no way to show a user's points balance or their points-mall orders. Users want to see how many points they hold and look through their mall order history, filtered by status or shown all together, one page at a time. Today that information is missing from this screen area.

MineRepository currently covers app version, deposits, deposit orders, withdrawal accounts and withdrawals. Each call goes through ImHttp.createService and either the file's body(...) helper or emptyJsonBody(), and unwraps the envelope with data<T?>(). Nothing here reads the points wallet or the mall order list, even though MallApiService exposes mall/wallet and mall/order_list. I am adding getWallet and getMallOrders here rather than sending the mine screens to MallRepository. That keeps every mine-page call behind one repository. The catch is that MallRepository's own order and wallet methods, if it has any, would duplicate these; I still need to check that.

getWallet posts emptyJsonBody(). getMallOrders posts status, page and page_size, and the empty status string means "all". Both fall back to a default MallWallet() or MallOrderPage() when data is null, so callers always get zero points or an empty list and never a null. Paging callers should use MallOrderPage.hasNextPage, which compares page * pageSize with total. A test should check three things: the request body keys, that the empty status is passed through unchanged, and that a null data field maps to the default objects.